On the sell-negotiation screen, if loading the player or saving the starting offer fails in the background, the screen still goes on to fill in its texts and offer controls as if everything worked, using a player that may be missing or half-loaded. The user gets a broken or crashing screen with no explanation. Instead, a failed load should hide the loading indicator, tell the user the negotiation could not be saved, and leave the offer actions unavailable until they go back and reopen the screen.

Today the background task loads the player from GameDatabase, does the team and negotiation setup, and inserts the initial offer through negotiationDAO. Its only safety net is a finally block that counts down the latch. A second piece of code waits on that latch and then posts the UI work to runOnUiThread, which sets the header text and the player fields. If anything in the try throws, the exception is never handled there. The latch is still released, so the UI setup runs anyway against a p that is null or stale. That is the source of the broken screen.

I'll catch RuntimeException in the worker and record the failure in a volatile boolean field, loadFailed. I reset it at the start of each run so a reopened screen starts clean. The UI block checks the flag first. On failure it hides loadingLayout, shows a long Toast saying "Could not save the negotiation.", and returns before any views get populated. The offer buttons then stay in whatever disabled state they start in, and the user retries by backing out and reopening. Handling it in the UI block keeps the single latch handoff intact, rather than having the worker post its own error path. Volatile is enough because one thread writes the flag and the other reads it after the latch. Checked exceptions are probably already handled inside the DAO calls, so RuntimeException is the class to catch.

A test should force loadPlayer or insertOffer to throw. It should then assert that the toast appears, the loading layout is gone, and the header and fields are never set.